The main menu and related screens pass bare numbers to select account status, message-form modes and photo-list types, for example status 10, MessageForm mode 0 or 5, and PhotoList type 0. Because of this, the code is hard to read and easy to get wrong. Every call site should say what it means by name and keep exactly the same behaviour.

In the main menu's select handler, the code compares midlet.status against 10 to decide whether every entry except browse opens the "activate account" MessageForm. It opens that form with mode 0, opens the chatter PhotoList with type 0, and opens the "add photos" MessageForm with mode 5. These numbers only make sense if you already know MessageForm's mode branches and PhotoList's type checks. MessageForm already names modes such as MODE_HELP, and PhotoList already compares against names such as TYPE_INBOX and TYPE_RECENT. So the cleanest fix is to use named constants everywhere rather than adding comments beside the numbers.

I'll use FCMIDlet.STATUS_NEW_ACCOUNT for status 10, MessageForm.MODE_INTRO for mode 0, MessageForm.MODE_HELP for mode 5 and PhotoList.TYPE_CHATTER for type 0. ProfileCanvas, CommentsForm, MainMenu, PhotoList and MessageForm get the same treatment so no bare status or mode numbers remain. Each constant must equal the value it replaces. A test or careful review should confirm that the same screens open in the same modes, especially for a status-10 account.